The phone-binding screen decides what to do with each server response by matching bare integer request codes: 1 for the verification-code request, 6 for binding the number. Other screens do the same. It is unclear which request each number means, and the codes can drift out of step with the place requests are issued. The screen should identify its requests by name, with behaviour unchanged.

In BindPhoneNumberActivity, nofityUpdate switches on requestCode. Case 1 handles the verification-code reply: on a positive status it shows the message and starts the countdown, and otherwise it cancels the task. Case 6 handles the bind reply. loadFaild checks requestCode == 1 to re-enable tvVerificationCode, reset its text to "获取验证码", and restore its background. The hints about these numbers are comments: a Chinese one on case 1, and English ones above the switch and inside case 6. The same codes are used across the app. For example, the registration and password-recovery screens also treat 1 as the verification-code request. So I'll use the shared names in BaseQuestConfig: CODE_GET_VERIFICATION_CODE and CODE_BIND_PHONE_NUMBER. I won't define constants local to this class, because the number for a request belongs in one place for the whole app.

I need to check that these constants are compile-time static finals, or they can't be used as switch case labels. I also need to check that their values really are 1 and 6. I should probably confirm that BaseQuestStart issues these requests with the same constants. This screen only needs the new import. The sibling screens are being converted in the same way. A test should confirm that a successful code reply still starts the countdown, that a failed load on that code restores the button, and that a bind reply still shows its message.